The cache screen's code uses names that no longer say what they do. The fragment field that collects the child lists of checked other-cache groups for removal reads like a generic "other" list. The adapter method that takes the per-group child lists is named as if it took a flat item list. The stop and rebuild helpers are named for their mechanics rather than their purpose. Clearer names are wanted so the clean flow reads correctly, with behaviour unchanged.

After the worker runs, `onPostExecute` in `CleanTask` does the following. It clears `otherItems` and `otherCacheGroups`. It walks the groups from index 4 onward, and for each checked one it copies that group's child list into `otherItems` and the group into `otherCacheGroups`. It then strips both from `groups` and `childLists`, rebuilds `checked` with one fewer slot per removed group, and passes `childLists` to `groupAdapter.setItems`. Nothing is wrong with that logic, but `otherItems` only ever holds child lists that are about to be dropped. It sits next to `otherCacheGroups` and looks like a parallel list of "other" entries. I'm renaming it `unusedItems`. `setItems` actually receives the list of child lists, so `setChildren` fits better. In `CleanClickListener`, `prepareStop` and `rebuildGroups` become `stopScanning` and `showResults`, which say what the caller gets.

I'm keeping this to a pure rename rather than restructuring the removal loop or the adapter API. A rename can be checked by reading, and it doesn't touch the index-4 offset or the way `checked` is resized. Every reference has to move together: the field and the helpers on `CacheFragment`, the method on the group adapter, and all their callers. `CleanTask` and `CleanClickListener` are two of them, and the remaining ones still need a search across the project so nothing keeps calling the old names.

There is no new behaviour to cover, so a test should pin down the existing behaviour. After a clean with some other-cache groups checked, those groups and their child lists must be gone. The `checked` array should shrink by the number removed and be all false. The adapter should receive the updated `childLists`.